The shop item screen can crash when the room lookup callback finishes after the fragment has been detached, because `getActivity()` returns null at that point. Reloading an item's comments also piles new comments on top of the old ones, so they show up twice. Both problems should be fixed so the screen stays stable and lists each comment once.

When `EventProxy` command 1037556 returns, `callback()` calls `getActivity().runOnUiThread(...)`. The Runnable then calls `getActivity()` again to pass it to `RoomActivity.goActivity`. The callback is asynchronous, so the user may have left before it runs. In that case the first call throws a null pointer exception, and the second call can still get null even if the first succeeded. I'll read the activity once into a final local, check it for null together with `ret == 1` and the `likes` check, and use that same reference inside the Runnable. I'm not switching to `isAdded()`, because it would still leave the second `getActivity()` call open to the same race.

In the comments Runnable, `mData.addAll(comments)` appends to whatever list is already there. Any second load therefore duplicates entries. Clearing `mData` first makes it match exactly the comments just fetched. The clear has to come before `appendData`, as the existing comment says, so the new holder copies the full list. A test should check that loading twice shows each comment once, and that a late callback after detach does nothing and does not crash.